The mod's test suite only checks that each registered sound event's name matches its registry id. It never checks that registered content has the resources it needs. A block can ship without a blockstate file, an item without its item model, an effect without its icon, a sound without its sounds.json entry or .ogg file, and any entry can lack its en_us translation. Those slips show up only in game, as missing textures or raw translation keys. I want the tests to fail whenever a registered block, item, effect or sound lacks its lang line or asset file. The tests should also check the creative tab's name and the mod id in mods.toml.

Today, soundsAreNamedAfterTheirPath walks SOUND_EVENTS.getKeys() and asserts that each event's name equals its id. Nothing reads the asset tree. A missing lang key or model file passes every test. I want one test that goes through each Forge registry (BLOCKS, ITEMS, POTIONS, SOUND_EVENTS) and, for every id, checks two things: that the expected key appears in the right text file, and that the expected file exists under src/main/resources/assets/epokmod. I keep the existing sound-name assertion inside the same loop.

I'll read files straight from the source tree with Files.readAllBytes relative to the working directory. I could go through the game's resource manager instead, but that isn't loaded in these tests. The catch is that the relative path only resolves when tests run from the project root, which is probably how Gradle runs them. For the lang file I'll use plain substring checks on the raw text rather than parsing JSON. Including the closing quote and colon in the key ("block.epokmod.x":) stops one id from matching inside a longer one. Items that are BlockItem instances use the "block." prefix, because that is how vanilla names them. Potions here are effects, so the "effect." key and a textures/mob_effect png fit.

For sounds.json I'll match the exact shape `"name": {"sounds": ["epokmod:name"]}`. That ties the test to the file's current formatting, so I'll need to check that the file really is written that way. I'll also need to make sure that id.func_110623_a(), the path accessor, gives the bare path used in file names. A missing file surfaces as a NoSuchFileException from read, which already fails the test with the path in the message, so the helper just calls read and ignores the result.

I also want two one-off checks. The lang file must contain itemGroup.<label> for EpokmodModTabs.TAB_EPOK. And mods.toml, reached via ../../META-INF relative to the assets folder, must declare the modId given in the @Mod annotation on EpokmodMod. This needs imports for IOException, java.nio.file and Mod.